The area-measure map screen keeps receiving network location updates after it has been closed, because nothing unregisters it from the location manager. Related screens also leave database cursors open. Once the map screen is destroyed, it should no longer be registered for location updates, and cursors should be closed when they are no longer needed. This avoids leaks and stray callbacks to a dead activity.

Once the map is ready, AreaMeasureMapActivity calls locationManager.requestLocationUpdates with NETWORK_PROVIDER and passes itself as the listener. Nothing ever calls removeUpdates, so a destroyed activity stays registered and the location manager holds a reference to it. I plan to override onDestroy to call locationManager.removeUpdates(this) before super.onDestroy(). I am choosing onDestroy over onPause because the existing registration is tied to map readiness, not to the foreground lifecycle. If I removed updates on pause, I would also need to re-request them on resume. The comment about locationManager needing to be set in onCreate suggests it is non-null by the time destroy runs. Along the way I am closing the cursor that onMapReady iterates once it has been read. ACSavedPlaces keeps its cursor open while the screen lives, because a swipe-delete reads it, so it gets closed in onDestroy. TouchUpListener should close the old cursor before it re-queries.

In the test, I need to keep the ActivityController that start() builds, so I can drive the lifecycle instead of only calling get(). In the current-location test, after the click I will assert that the shadow LocationManager lists exactly the activity as an update listener. Then I will run pause, stop and destroy on the controller and assert that the listener list is empty.